The main screen's flows need to follow its dialog answers, action sheet events, outside events, session steps (started, resumed) and refresh requests, and to read the rides tab and watch app remote flags. The view model offers none of these today, so the flows have nothing to subscribe to or read. The combined screen data should also emit right away, before any refresh is asked for.

Right now the view model keeps the two repositories, remoteValueRepository and ridesRemoteValueRepository, and the ReducerDispatcher. But there is no event source or flag that the flow functions can use. Those functions call things like viewModel.dialogEvents.events, viewModel.actionEvents.events, and viewModel.ridesFlag.observe("rides_enabled", "fbrc_rides_enabled"). So I give each kind of event its own small holder that wraps one PublishRelay. Senders call accept on relay and flows subscribe to events, which is the same relay. I add five of these: dialogEvents, actionEvents, externalEventSource, sessionEvents and refreshTrigger. Because they are publish relays, an event sent before anyone subscribes is lost. That is fine for dialog answers and taps.

A refresh is different, because the combined data has to emit on the very first subscription. For that I use a BehaviorRelay that starts with Unit (refreshRelay). For the flags I build a FeatureFlag in the constructor. The rides flag reads ridesRemoteValueRepository with "rides_enabled"/"fbrc_rides_enabled". The watch app flag reads remoteValueRepository with "enable_watch_app"/"fbrc_enable_watch_app". These keys must match what the callers pass, because observe takes the keys as arguments, while isEnabled uses the stored keys. I still need to check that both repositories fit the flag repository type. Tests should check three things: refreshRelay emits Unit on subscribe, a value accepted on a relay arrives on its events, and each flag reads the right repository under the right keys.